In the two-line fee list row, the view that takes the click (the one that opens related laws) is still called actionText in its binding class. The rest of the project now calls that view unitText. The binding should use the same name, so the row still compiles and behaves as before: tapping that view loads related laws for the current fee.

Today CardActionBinding2 refers to actionText in three places: the class doc, the constructor, and executeBindings. The constructor clears its tag alongside rootLayout, feeText and titleText. executeBindings attaches mCallback1 to it when dirty bit 0x2 is set, which means only on a full rebind. The field comes from ListItemTwoBinding, and that view is probably being renamed to unitText there. This fits the wider naming cleanup that turns mViewModel into viewModel in FeedItemBinding. I rename each reference directly rather than keeping an alias to the old name, because the class only ever touches the field and an alias would preserve the stale name.

Nothing else changes in behaviour. The tag is still cleared, the listener is still set under the 0x2 check, and feeText still gets the formatted amount under 0x3. I still need to confirm that the layout id and the view order in mapBindings match the renamed field, so the click lands on the intended view.

A test should check two things: the constructor clears unitText's tag, and a click on unitText after binding reaches onClick and calls loadRelatedLaws on the current item.